When CipherHelper fails to set up its cipher for encryption, it only prints a message to standard output and then carries on. The cipher is left in whatever state it had before, so callers go on to encrypt with the wrong setup or an unusable one and never learn that anything failed. A bad key or IV given for encryption should make the call fail at once with an unchecked exception that keeps the original cause.

Right now initEncrypt calls cipher.init in ENCRYPT_MODE, passing an IvParameterSpec only when mode equals "CBC" ignoring case. It catches InvalidKeyException and InvalidAlgorithmParameterException and does nothing but print "Invalid key" or "Invalid AlgorithmParameter". The method returns normally, and the cipher keeps its earlier state, which can be a decrypt setup or one that was never initialized. The comment above the call even documents this.

I'll rethrow each as an IllegalArgumentException with the same message text and the caught exception as its cause. A bad key or IV is a bad argument, and an unchecked exception means callers' signatures don't change. I'll also update the comment. The constructor and the other init method probably get the same treatment, so the class behaves the same way throughout. I'll drop the println here, since the exception carries the message. A test should pass an invalid key, and a CBC setup with a wrong-length IV, and check that IllegalArgumentException is thrown with the right cause.